Creating a folder can fail because of a server-side error, but the `createFolder` contract on the `FileSystem` interface gives implementations no way to report that. Callers such as the folder-creation task therefore cannot see or handle it. The contract should allow a server failure to surface to callers.

Today `FileSystem.createFolder` declares only `FileAlreadyExistsException`, `FolderCreationException`, `InvalidFileNameCharacterException` and `InvalidNameException`. An implementation that talks to a server has no checked way to report a server failure. It would probably have to wrap it in `FolderCreationException` or rethrow it unchecked, and either way callers lose the distinction. I want `MxServerException`, which already exists in the exceptions package, added to the method's throws clause so the failure stays typed.

Widening the interface signature breaks every caller that doesn't handle the new exception. `CreateFolderTask.call()` calls `createFolder` directly, so its throws clause needs `MxServerException` as well. It is a `Callable`, so the exception travels to whoever consumes the task's result. That consumer probably needs a look to make sure a server error is reported to the user. Other callers of `createFolder` still need checking too.

Implementations are not forced to change, because they may throw fewer exceptions than the interface declares. A test should check that a server failure inside `createFolder` comes out of `CreateFolderTask.call()` as `MxServerException`. It should also check that when `validateName` rejects the name, `createFolder` is never called.